Building the path for this adjusted preset shape overwrites the shape's stored adjust values with numbers computed along the way. Simply rendering or measuring the shape therefore changes its adjustments. Path creation should leave the adjust values exactly as the caller set them.

Right now, just before the GeometryPath is constructed, the method calls applyAdjustValues(adj1, adj2). That helper writes the locally computed adj1 and adj2 into getAdjustValues() under adj1Key and adj2Key. The comment claims this has to happen before the path is built so the path picks up the computed values. But the path code works from the local adj1 and adj2 variables, so storing them back probably adds nothing to the geometry. What it does add is a side effect. Every call to create the path replaces whatever adjustments the caller had set. If the computation reads those stored values, later calls could also drift or depend on earlier ones.

I want path creation to be a pure function of the shape's state, so I am removing the call along with the private helper and its misleading comment. I considered saving the old values and restoring them afterwards, but that keeps the write for no benefit. I still need to check that nothing else relies on the adjust values being updated as a byproduct of building the path. A test should set explicit adjust values, create the path twice, and assert that the adjust values are unchanged and that both paths match.